The chat session list sometimes shows the wrong label for a conversation's last-message time. A message sent late on the day before yesterday, for example at 23:59, is less than 48 hours old, so it does not get its full date and is labelled as something more recent. Anything earlier than yesterday should show the full year-month-day and time. Today should show only the time, and yesterday should show "昨天".

Right now `formatTimeForToday` picks the full-date form only when more than 48 hours have passed since the timestamp. It works out "today" and "yesterday" by comparing `Calendar.DAY_OF_MONTH` values. That elapsed-time rule mixes two ideas: a message from late on the day before yesterday is less than 48 hours old, so it skips the full-date branch. It then reaches the day-of-month comparison, which is meant only for today and yesterday, and gets a misleading label. Comparing `DAY_OF_MONTH` alone also breaks across month ends. For example, the 31st against the 1st gives no sensible difference.

I want to count days, not hours. For both instants I take a day number: epoch milliseconds plus `ZONE_OFFSET` and `DST_OFFSET`, divided by the length of a day. That gives local calendar days in the default time zone, which carry across month and year boundaries. A difference greater than 1 then means "before yesterday" and selects the full date. I could instead truncate both Calendars to midnight. Plain arithmetic is more compact and still uses the offset in force at each instant, so DST is respected. The comment should say days are counted in the default zone.

The test in `ChatActivityTest` uses the session adapter. It sets the first session's last send time to 23:59 two calendar days ago. It renders row 0 and checks that `infor_tv_time1` reads the full date with "23:59". This is the case that slips past the 48-hour rule whenever the current time is before 23:59.